The collapsable header scaffold no longer builds. It still calls the collapsing-header measure policy and the auto-collapse start job with argument names and types they no longer accept. It imports the nested-scroll helper from a stale package and uses the old anchored-draggable constructor and saver. On top of that, the start job reads its threshold before the layout has measured anything, and the collapsed header is measured at full expand progress. The scaffold should compile against the current layout, scroll and foundation APIs, and should collapse or stay expanded on open based on the real measured height.

Right now `CollapsableHeaderScaffold` passes `CollapsingHeaderLayout` parameters such as `background`, `draggable`, `anchoredDraggableState`, `firstAnchorPx`, `header` and `content`. The layout class takes `heightRef`, `collapsedHeight`, `scaledExpandedHeight`, `headerContent`, `contentFn`, `anchoredState`, `nestedScroll`, `nestedScrollEnabled`, `isScrollable`, `containerColor`, `expandState` and `expandedProgress`. The scaffold's `header` and `content` lambda types also differ from what the layout wants. The layout calls the header as `CollapsableHeaderScope.(Modifier)` and the body as `BoxScope.(Modifier, LazyListState, PaddingValues, CollapsableHeaderValues)`. The nested-scroll helper is imported from `scrolling`, but it now lives under `app.scroll`. The anchored-draggable state and its saver still pass a single `animationSpec`, while the foundation API expects separate snap and decay specs.

Most of the fix is mapping the scaffold's values onto the layout's names. `scrollable` goes to `isScrollable` and `draggable` goes to `nestedScrollEnabled`. The two NaN-initialised anchor states go to `scaledExpandedHeight` and `collapsedHeight`. The live `offset` goes in as the layout's `collapseThreshold`, because the header's current height is the draggable's offset between the anchors. `headerProgressState` becomes `expandState`. I'm keeping the scaffold's own public parameter names, `header`, `content`, `draggable`, `scrollable` and `background`, so callers only feel the lambda type change. Those callers will need their header and content lambdas updated to the new receivers and arguments, and that still needs a pass across the project. For the saver and constructor, I pass the existing spring as `snapAnimationSpec` and use `exponentialDecay()` for decay. That keeps snapping behaviour as it is and adds the decay spec the API now requires.

The threshold bug is separate and more interesting. `collapseThreshold` is a `Ref.FloatRef`, but the layout writes the measured body height into a `Ref.IntRef`, so the type has to become `IntRef`. The real problem is how the `LaunchedEffect(Unit)` uses it. It reads `collapseThreshold.element` once, when the effect starts, and that is before the measure policy has written anything, so the job always sees the default. I could key the effect on the value, but a plain ref isn't observable, and restarting the job would scroll the list twice. Instead I hand the ref itself to `autoCollapseScrollJob` as `headerPixel`. The job reads it when it actually needs the number, after layout. The call also moves to the lowercase function name and its `itemIndex` parameter.

The initial progress values need fixing too. Progress is the header's expand fraction, so the state used to measure the collapsed height should hold 0, not 1. As things stand, the "collapsed" measurement is taken at full expansion, and it may come out at the same height as the expanded one. I'll rewrite the comment to say what each state holds. The live header starts at 0 until the policy writes it, the collapsed measurement state holds 0, and the expanded one holds 1. The expanded state stays the only one built with `false`.

There are edge cases to keep in mind. Both anchors reset to NaN whenever `listShowsExpanded` changes, so the ref the job reads has to come from fresh measurements. Compact devices force progress to 1 in the policy no matter what the state holds. An empty header slot measures as height 0, so a zero range should fall back to the state's own progress rather than dividing into NaN. Another file now qualifies the layout's `anchoredState` as `AnchoredDraggableState<HeaderState>`, and the scaffold's state already has that type.

A test should drive the start job directly with a real `LazyListState` and an anchored state with fixed anchors. It should wait until the list has visible items and pass a height ref that is already set. For a long list with a target deep down, it should check that the header ends `HEADER_COLLAPSED` and that the first visible index equals the target. For a list short enough to fit below the header, it should check that the header stays `HEADER_EXPANDED` and the list stays at index 0. That pins down that the job uses the measured height, not a stale zero.